The gender picker test only checks that the chosen gender is saved on the server and in the local account. It never checks that the picker then forwards the user to the route it was given. That forwarding is the point of the flow, so a regression there would go unnoticed.

Right now pickedGenderIsSavedOnTheServer navigates to "/live/gender/picker" with next "/ovo/detail" and next_from "ovo_list_entry". It clicks positive and waits for the server profile and the picker finishing. It then compares AccountManager's gender, and stops there. I want to assert on the next started intent. It should target qsbk.app.ovo.OvoUserActivity and carry "ovo_list_entry" as the "from" extra. That proves the route and its source are handed on, not just saved. I reuse the existing started() helper, which probably pops the next started activity's intent, instead of wiring up a separate ARouter interceptor.

I expect the next screen to check camera and microphone permissions before it launches. It might instead divert to a permission prompt, so I grant CAMERA and RECORD_AUDIO on the shadow application before navigating. That way the test pins down the forward itself. This change stays inside the test.